The code wraps calls such as ModelUtil.getParameter, getAdapter, getNature and PortletUtil's getPortlets in explicit casts that are no longer needed, because those methods now return the expected type directly. The compiler flags these casts and they clutter the code. Remove them without changing behaviour.

In AddPortletInPortletProjectCommand, the loop over ApplicationElement entries reads the "web-app-uid", "portlet-app-uid" and "portlet-name" parameters. Each value goes through ModelUtil.getParameter and is cast to String. getParameter probably returns String now, so the cast does nothing at run time and only produces an unnecessary-cast warning. The null checks that follow guard against a missing parameter, and they do not depend on the cast, so they stay exactly as they are.

The simplest fix is to drop the casts, not to add suppressions or change local types. The same pattern shows up in InsertPortletDialog, WPSDebugUtil, SelectSkinsPage, ThemePage and NewSkinPage, and I clean those at the same time. I should still check other callers of getParameter for leftover casts. There is no new behaviour to pin down. A clean compile with no cast warnings is the real check, and the existing tests for matching webappUid, portletAppUid and portletUid should still pass unchanged.